Tapping the read-aloud horn in the test screen crashes the app when the dictionary voice stream can't be prepared, and a playback error leaves a released player behind. Playback failures should be absorbed quietly: no crash, no horn animation, and the next tap should simply try again.

Right now startPlayer assigns whatever MediaPlayer.create returns and immediately calls start() on it. When the remote audio can't be prepared, create returns null, so start() throws a NullPointerException. The error listener releases the player but leaves the field pointing at the dead instance and returns false. That makes MediaPlayer also invoke the completion listener, which then probably operates on a released player. It also leaves mediaPlayer non-null, so the imgRead tap logic likely treats it as a live player on the next tap.

I'll bail out early when create returns null, before starting playback or the horn animation, so the horn stays still. In onError I'll release, set mediaPlayer to null and return true, so the error is handled and no completion callback follows. The sibling exam and practice screens have the same pattern and get the same treatment. A test should check that a null create neither crashes nor animates, and that after an error the next tap builds a fresh player.